The API generator class has no documentation at all. Someone wanting to run it cannot tell from the source which command-line switches it accepts, what running it with no arguments does, or which properties control where the generated classes go and which package they use. Its many public and package-level helper methods (lookups, generators, name builders, signature helpers) also have no comments, so anyone reading or extending the generator has to reverse-engineer each one. Please document the class's usage and the purpose of each method so the tool can be used and maintained without reading every method body.

APIGen extends Instructions and implements RuntimeConstants, and it drives generation of a Java API from a KB ontology. It has a family of generators: generateFunctions, generateVarClass, makeAPIClass, makeAPIIndex, makeDirs, generateEnumerators, generateInterfaces/generateInterface, and generateImplementations/generateImplementation. Around these sit lookup helpers (lookupCollection, lookupPred, lookupFunction), bytecode helpers (addConstructor in two overloads, load, addInterfaces, addMethods, addInterfaceMethods, methodSig), and naming helpers (concat, enumName, ifName, apiName, varClassName, varName, functionName, qualifiedJavaName, bindingPattern, javaName). None of these carries a comment today, and the class itself has none either.

The need is plain discoverability. Whoever runs the generator has to know the switches, and whoever touches the code has to know, for example, that enumName puts classes under an "enum/" subpackage with an "Enum" suffix, that varName handles Structure collections differently from the "var/…Var" case, or that bindingPattern packs m.me into the high nibble and m.ret into the low nibble. I will put a class-level javadoc covering the usage line, the switch list (-a, -ae, -ai, -av, -af, -vc, and the -i/-e/-v/-f forms that take a collection or function), the rule that no arguments means generate everything, and the apiDir and apiPackage properties. The switch meanings and property defaults have to match what the argument-handling and property-reading code really do, which I still need to check against main and the setup code before I write them down. I intend to state the apiDir default as "." and note that apiPackage may be empty, which fits concat treating a null or empty pkg as no prefix.

For the methods I will use short one-line javadoc comments placed directly above each declaration. A separate usage document could drift from the code, and the comments belong where a maintainer looks. I will keep each comment to what the body visibly does. The lookups throw a RuntimeException when the name is not found. concat joins pkg and cls with "/". apiName and varClassName return fixed names under "api/". functionName qualifies with "fn". I will use the bracketed-parameter style, like [c] and [collection], so the comments stay short.

There are a few spots where care is needed. The two signature overloads have to be told apart: one maps a single type to a descriptor, such as "L…;" for interface types. The other builds a full method descriptor from argument types and a return type. addConstructor also has two overloads. One is the default constructor built from a base class. The other builds the oid from the function's arguments using its functor. The load helper pushes argument [i] of type [s] onto the stack, with a dereference flag. I should not claim more about it than its branches show.

No behaviour changes, so no other file has to change for this to work. It would still be sensible for any README or build script that describes how to invoke the generator to agree with the switch list I document. That needs a look.

Since only comments are involved, a test cannot pin down new behaviour. The useful check is that the class still compiles and that javadoc generation accepts the comments, including the pre block in the class comment and the two-line comment on varClassName. Beyond that, a quick manual run with a couple of the documented switches would confirm the usage text matches what the argument parser actually accepts.